On the first call, when the cached tag index has never been loaded, TelNumberTagDecoder's decode path can throw a NullPointerException instead of loading the index. Concurrent first callers should still trigger the index initialisation exactly once, and a null list must not crash.

The lazy-load block runs when indexList is null or empty, or when tagClassesMap is null or empty. It then synchronizes on indexList itself before a second check and a call to initTelNumberTagIndex. That monitor is the problem. In exactly the case the outer condition is meant to catch, a null indexList, synchronized throws a NullPointerException before the load can happen. There is a second issue. If the field is ever reassigned rather than filled in place, which needs a look in initTelNumberTagIndex, then threads could lock different objects and the double check would no longer guarantee a single load.

I'll lock on TelNumberTagDecoder.class instead. It is never null and it is one monitor shared by every caller. I'll keep the inner re-check and update the comment to match. A test should call the method with a null list and confirm that no NullPointerException escapes the lock. It should also start several threads at once and confirm that initTelNumberTagIndex runs only once.